The inspection booking tests only half-check what happens after paying a deposit. They open the appointment form directly rather than from the home screen. Afterwards they only confirm that some home activity was started, so a second home stacked on top, or a home showing the wrong tab, would still pass. The reinspection test exercises only the Alipay "cancelled" path and then marks the order paid on the server. I want these flows covered as a user walks them. After paying, the user should land back on the same home with the orders tab selected. Reinspection should be paid from balance end to end. The rating screen's initial state should be checked too.

The first booking test launches MakeAppointmentInspectorActivity with a bare Intent. That skips the home entry point. Nothing proves the view_make_house_inspector button on HomeMainActivity leads to the form. After payment the test asserts only that the next started activity's class name is HomeMainActivity. That holds whether the app reuses the existing home or pushes a fresh one. It also holds whether the user sees the orders tab or lands back on the first page. What matters to the user is landing on their orders, and the test says nothing about that.

I start from launchHome(), click view_make_house_inspector and follow the started activity to get the form. Then I keep the home instance around. The post-payment check becomes a shared static helper, assertOrdersTabShown(home, form), which does four things. It reads the next started intent from the form and checks it targets HomeMainActivity. It asks the package manager for that component's ActivityInfo and requires LAUNCH_SINGLE_TASK, so the intent brings back the one existing home. It checks that the home's viewpager is on item 3. It checks that tv_tab_check_house is drawn in 0xff1677FF, the selected colour. I make it static and package-visible because the cleaning tests need the identical landing check after a balance payment. Checking the pager and the tab colour on the home I already hold is more direct than inspecting intent extras. Extras would only describe intent, not what is on screen.

The reinspection test currently picks Alipay, whose stub answers "用户取消". It asserts the form stays open and the new order sits under status "0". Then it calls server().markPaid to fake the rest. So the successful in-app payment of a reinspection deposit is never exercised. I rename it to say it pays the deposit from balance. Before launching home it sets the pay password and funds exactly "100", which matches the "100.00" shown in tv_money. It then pays through payByBalance and waits for the form to finish. It applies the same orders-tab check, then finds the new order in the status "2" list with originalOrderId pointing at the original. Finally it asserts refreshUser().getMoney() is 0.0. Funding exactly the deposit makes the balance assertion tight: any double charge or wrong amount shows up. The cancelled-Alipay behaviour loses its coverage here. The bookOrder helper still pays by Alipay and marks paid, so the stub is still used elsewhere.

While in the reinspection form, I assert that btn_sure is disabled before a time is picked. Submitting without a time should not be possible, and the test previously only tapped it after picking. In the evaluation test I check the opening state before rating: tv_sure is disabled and tv_num reads "200". The existing "192" after typing then reads as a countdown from a known start rather than a bare number.

The singleTask assertion depends on how HomeMainActivity is declared in the manifest. If it is not already singleTask there, that needs a look. So does whatever selects the orders tab when the home is re-entered, likely via onNewIntent. The pager index 3 and the colour value also have to match what the home actually uses for the check-house tab. The helper throws Exception because getActivityInfo can throw NameNotFoundException. It needs imports for ActivityInfo, ViewPager and TextView.

Together, the tests should pin down five things. Entry is through the home button. The deposit is paid in-app from balance for both first booking and reinspection, leaving the exact expected balance. Exactly one home is reused. The user sees the orders tab. The confirm and submit buttons start disabled until the required input exists.